Deep links fired from the dashboard's popups, both the unlimited popup result and a popup's own deep link, should go through the same host deep-link handling that the rest of the app now uses. Otherwise these taps may open the wrong screen or nothing at all.

The dashboard fragment gets `uiController` as a `FragmentFactory`, cast from the hosting context in the base fragment's `onAttach`. It opens deep links in two places. One is when a result bundle carries an "unlimited_popup" string, in which case it also calls `creditCapViewModel.onUnlimitedPopupShown()` when `i1 == 123`. The other is after `loadDashboardData(false)`, when `popupModel.deeplink` is non-null. Both call `openDeeplink(link, "", null)`. The host's entry point for deep links is probably now `handleDeeplink` with the same arguments, so these two calls go stale or skip its routing.

I'll switch both calls to `handleDeeplink` and keep the empty string, the null third argument, the null checks and the `i1 == 123` bookkeeping exactly as they are. I won't add a local wrapper, since the host already owns the routing. I still need to check the other dashboard subclasses and any other callers of `openDeeplink`. A test should check that both popup paths hand the link to the host's `handleDeeplink`, and that `onUnlimitedPopupShown` still fires only for 123.